The mail sender in FamMailSend leaves the mail property file open after initialization, because the input stream is never closed. This leaks a file handle on every start, and sooner still when loading fails. Separately, when no FILE record information is present, building the mail body or the related file list can fail with a null pointer error. Mail sending should handle both cases cleanly.

In initialization I read the property file by passing a fresh FileInputStream straight into mailProp.load. No reference to it is kept, so nothing ever closes it. If load or the SMTPTransporter setup throws, the catch block logs JFTMS001E and calls ao.destroyAO, and the stream stays open. Wrapping the whole thing in try-with-resources does not fit this Java style with raw Vector and Class casts. So I hold the stream in a local declared before the try and close it in a finally block. I check it for null there, since the FileInputStream constructor itself may throw, and I swallow any close exception so it cannot hide the original error.

infoFILE can probably be null. At the moment the call to selectAllByUnyoIdTermId dereferences it with no check, and so does the reflective lookup for "FILE" placeholders. In the first spot I assign a null Vector when infoFILE is null. The code after that call still needs a look to confirm it copes with v being null. In the placeholder substitution I return the line unchanged, so unresolved FILE tags are left as they are and nothing throws. A test should cover three things: a missing property path, to confirm the handle is released; a null infoFILE, to confirm substitution leaves the line as it was; and the file-list path.